When several inspections queue up in the script editor, for instance from setText, the problem markers shown can come from an older inspection and not match the current code. Only the most recent inspection's results should end up as markers. Stale or mismatched error and warning highlights mislead users.

Right now each inspection queues a Runnable on the EventQueue. It reads the `problems` field when it runs, not when it is queued, then clears the markers and adds one for each problem that passes the editor's ProblemFilter. The existing comment already accepts that several of these can pile up. A queued runnable always sees whatever `problems` holds at that moment, so the markers it paints are not tied to the inspection that queued it. Each queued run also repaints, even when a later one is still waiting to repaint again.

My fix is to capture the list in a final local, `found`, before queueing. When the runnable runs, it does nothing unless `found` is still the same list as `problems`; when the lists match, it iterates `found`. Comparing by reference is what I want here. It probably relies on each inspection assigning a fresh list to `problems`, and I still need to check that. With this check, an inspection that has been superseded leaves the markers alone and the newest one draws them. A test should run two inspections back to back and assert that only the last one's problems become markers.